The preference helper's methods carry a meaningless "2" suffix: putInt2, getInt2, putBoolean2, contains2. It makes call sites look like a second variant of something that doesn't exist, and it confuses readers. Callers should be able to use the plain names putInt, getInt, putBoolean and contains.

AppPreferences wraps SharedPreferences with static helpers. The int and boolean writers commit synchronously. getInt defaults to 0 for a missing key, which is why contains exists for checks like IsGiveRate. The reason for the "2" suffix is unclear, and there is no unsuffixed counterpart to tell these methods apart from. I want a straight rename with behavior left untouched: the same commit, the same 0 default, the same contains check. I'm deliberately not switching to apply or changing defaults while doing it. The Javadoc that mentions contains2 needs updating too.

Every caller has to move together or the build breaks. That covers SplashActivity's open counter, StartActivity.shouldShowRate, RateUsDialogManager, PageCounter and StartScreenTest. FontPreferences has the same suffix on putString2, so I'm renaming that as well. Its getString parameter becomes defaultValue so it reads clearly. Other files probably reference these methods too and still need a look. The existing StartScreenTest assertions pin down behavior once they use the new names. They check that a first launch sets the count to 1, that a stored 9 is clamped to 4, and that a rating records IsGiveRate.